The report screens (create preview, compile preview, compile final) and the preview result adapter identify gallery picker results with bare numbers: 11002 for vehicle-detection photos and 11003 for "other detection" photos. The create screen also announces a new precheck report to the list with a bare 11001 over RxBus. Each number is repeated in many places, and the code that launches the picker must match the code that handles the result. Nothing ties them together, so one mistyped or changed copy would quietly drop the user's photos or leave the list unrefreshed. I want each code defined once, under a clear name, and shared by every sender and receiver.

Right now the picker is opened through GalleryUtils.openMultipleGallery with a literal request code. In CreatePreviewReportActivity, the iv_add_file branch of the detection list and the branch before it pass 11002. The other-detection branches pass 11003, with a free-slot count of either 10 minus the adapter size or 9 minus it. onActivityResult then switches on those same literals to tell the two results apart. CompilePreviewReportActivity and CompileFinalReportActivity repeat the pattern. PreviewResultAdapter also opens the picker with 11002 after casting mContext to Activity, so its result arrives in whichever activity hosts it and must match that activity's case label. Separately, onCreatePrecheckReportSuccess posts new RxMsgEvent(11001) so some subscriber can refresh a list.

The trouble is not wrong behaviour today but coupling with nothing to enforce it. The values only work because every copy happens to agree. An adapter in one class and a case label in another are easy to let drift, and 11001 has no link at all to whoever is listening for it. A reader can't tell what the numbers mean without tracing them.

I'll put named int constants in a shared RequestConstant class under the vir constant package. PICTURE_VEHICLE_DETECTION_REQUEST_CODE replaces 11002, PICTURE_VEHICLE_DETECTION_OTHER_REQUEST_CODE replaces 11003, and REQUEST_REFRESH_LIST replaces the RxBus code. I considered private constants in each activity, but the adapter and the activities must share the value, so a per-class copy just moves the duplication. An enum is also out: onActivityResult switches on an int, and case labels need compile-time int constants. The fields have to be public static final int, not values computed at runtime, or the case labels won't compile.

I'll keep the numeric values exactly as they are, so this is a pure rename with no change in behaviour. That matters because other files may still compare against the raw numbers. The RxBus subscriber that reacts to the refresh event is the main one, and it still needs a look so it switches to REQUEST_REFRESH_LIST too. Any other onActivityResult that listens for these codes needs the same check. Keeping the values also avoids clashing with request codes elsewhere, such as the case just before 11002 in the create activity's switch, whose constant I won't touch here. Putting the refresh event code in the same class as the request codes is fine as long as nobody later assigns it to a picker.

The edit touches every launch site and case label in the three activities and the adapter, plus the import in each. I'll leave the slot arithmetic and the max-image toasts alone. The differing 9 versus 10 bases for the other-detection picker look inconsistent, but changing them is a separate question. CompileFinalReportActivity's switch also handles 11003 somewhere below the part I'm editing, so I need to confirm that label is converted as well, or the launch and handling would only agree by coincidence.

A test should fix the constant values at 11002, 11003 and 11001, so a careless renumbering shows up. It should also check that a result delivered with each detection constant reaches the right list: detection photos into imgDetectionFile, other photos into imgOtherDetection. Finally, it should check that a successful precheck report posts an event the list subscriber actually reacts to.